In the SnapshotStore branch of SupplierFactory's provider method, two local variables have names that are hard to read: zExecutor and eVar. They say nothing about what they hold, so anyone following the future chain has to trace each use to work out which object is which. The request is to rename them so the names describe their contents, the task executor and the future for the remote call. Behavior must stay exactly the same.

In the SnapshotStore branch, the code gets a TaskExecutor from observer.executorProvider and a FlagClient from clientProvider. It builds a request and turns client.execute into a ListenableFuture. It wraps that future in a CatchingFuture for RemoteCallException using ErrorFallback.DEFAULT. It then maps the result through a TransformFuture with MappingFunction, attaches a CompletionRunnable, and returns the transform future. The executor is stored in zExecutor and the call future in eVar. Neither name helps a reader, and zExecutor is used in four places along the chain, so the unclear name shows up throughout the method.

I am renaming zExecutor to executor and eVar to callFuture. callFuture separates the raw result of the remote call from intermediateFuture and transformFuture, which are already named by their role. I considered also renaming observer, wrapper, i and k, since they are unclear too. I am leaving them alone to keep this change small and focused on the two names that make the flow hardest to follow. The new names do not clash with other locals in the branch: client, wrapper and builderInterface are all distinct.

This is a pure rename inside one method, so no other file should need to change. I will check every use of the old names in this branch, including the getClass() null check and each addListener call, so that nothing still refers to zExecutor or eVar. No new test is needed beyond what already covers this code. Any existing test that checks the chain should still show RemoteCallException falling back through ErrorFallback and the mapped result coming out of transformFuture.